The "my account" drawer test in MyAccountActivityTest walks through the login flow by hand. It opens the login dialog, taps the sign-in option, types a user and password, and submits. Another test suite already has a shared way to log in from the splash screen, so this copy is duplicated and fragile. Any change to the login dialog's tags or view ids has to be fixed in two places. The test should use the common login step, so there is one place to maintain.

Right now the test launches SplashActivity and clicks the "my_account" drawer item. It then idles and looks up the DialogFragment tagged "LOGIN_DIALOG", clicks registration_sign_in, and idles again. Next it takes the dialog from the "LOGIN" fragment, fills login_user and password_edittext with "VENDEDOR_AR" / "secret-ar", and clicks login_signin_button. After that it waits for the next started activity and asserts it is MyAccountActivity. The whole middle block duplicates login steps that VIPMotorsActivityTest already exposes as a static logIn(activity, user, password).

I'll replace the inline sequence with VIPMotorsActivityTest.logIn(home, "VENDEDOR_AR", "secret-ar") and keep the surrounding launch, drawer click and assertions as they are. I'm assuming that helper does the same idle, dialog lookup and field entry. I need to check its body, especially whether it idles before finding "LOGIN_DIALOG". If it doesn't, the fragment lookup could return null, because here the dialog only appears after the drawer click. Moving the helper into a shared test utility would be cleaner than one test depending on another. That is a bigger refactor, though, and calling the existing public helper is enough for now.

Once the inline code is gone, the Dialog and DialogFragment imports are unused, so they go and VIPMotorsActivityTest gets imported. EditText may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. The test itself still pins down the real behaviour: after a successful login the my-account section starts MyAccountActivity.